The connect screen, which lists server profiles under a loading spinner, is hard to follow and out of step with the rest of the app. The method that returns the profile list has a misleading name. Its accessors are static helpers that take the activity as an argument. The scroll listener is attached through an unclear call. A private colour helper is used where the rest of the code now uses the support library. The Preferences check and the Analytics import also no longer match the other screens. The screen should read plainly and use the same APIs and account check as its neighbours, so it stays consistent and maintainable.

Right now ConnectActivity exposes its state through static methods such as getAdapter, getHandler, getLoadingLayout, getProgressDrawable, isConnecting, setConnecting, isLoading, setLoading and startLoading. Each one takes a ConnectActivity argument and reaches into that instance's fields, except startLoading, which calls its showLoading. The listener, handler and callback classes already hold a reference to the activity, so the extra parameter only adds noise. I'll turn them into ordinary instance methods that read and write the fields directly. setConnecting and setLoading keep returning the value they were given, because the class comment says callers assign and test in one expression, and I don't want to break that. I could keep the static forms as thin wrappers, but two ways to reach the same field invite drift, so I'll drop them.

The method that fetches the list is called applyStatusBarStyle, yet all it does is return ServerManager.getInstance().getProfiles(). That name has nothing to do with its behaviour. I'll rename it to match what it returns and update the call in the refresh path where the list is loaded. Likewise, recyclerView.L is an unclear call that attaches the RecyclerScrollListener. The RecyclerView API has addOnScrollListener for this, so I'll use that. The listener object and its constructor argument stay as they are.

The spinner colour comes from ResourceColors.getColor(this, R.color.ob). ItemAdapter now uses ContextCompat.getColor for its speed colours, so I'll do the same here and drop the ResourceColors import. The Analytics import moves to stats.core.tracking to match ItemSelectCallback, which imports it from there. I still need to check whether anything else in this file uses Analytics beyond the import.

The account check needs care. Both refreshState and the connect button visibility currently ask Preferences.getInstance().isEnabled(). ItemSelectCallback, in the same flow, gates locked profiles on isLoggedIn(), so I'll switch both places here to isLoggedIn() for consistency. I should confirm in Preferences that isLoggedIn is the flag meant to decide whether the connect button shows. The visibility logic otherwise stays as it is: 0 (VISIBLE) when the check passes, 8 (GONE) otherwise. The nearby comment still says "enabled" and probably needs a wording pass. refreshState returns early on the check and does nothing in either branch, and that stays as it is.

Changing the accessors ripples outward. FinishClickListener, ShowDialogClickListener, ExitWithResultClickListener, RecyclerScrollListener, RefreshCallback and the handler class probably call forms like ConnectActivity.getAdapter(activity). Each of those needs to become activity.getAdapter() and so on, or the build fails. I'll search the project for every static call site, including ItemAdapter, which reaches the activity through owner, and ItemSelectCallback, which reaches it through adapter.owner. The empty-list path, which shows the overlay and posts message 1 after one second, should keep working through the instance forms of getHandler and startLoading.

A test should pin down a few things. The connect button should be visible when isLoggedIn() is true and gone when it is false. An empty profile list should show the loading overlay and still pass the empty list to the adapter. The scroll listener should actually be registered on the RecyclerView. setConnecting and setLoading should return their argument and update the state that isConnecting and isLoading report. A quick check that the spinner picks up R.color.ob would also catch a mistake in the colour change.